The OCR result handler for the info form no longer lines up with the code around it. It writes the scanned person to a session holder the form doesn't read, and it dismisses a loading dialog through a reference that isn't the one the form opens. The handler must build again, keep the OCR result where the form looks for it, and close the spinner on success and on failure.

Right now OcrResultHandler stores a copy of the person in SessionManager.person. OcrInfoFragment, however, checks SessionState.person before it fetches and writes SessionState.person on submit. The handler also touches a bare `dialog`, while the fragment opens the spinner with LoadingDialogUtil.showProgressDialog. So the handler should write SessionState.person and dismiss and null LoadingDialogUtil.dialog in both onPerson and onError. I'm keeping the two separate copies, one for the session and one for fragment.personLocal, so that edits in the form don't leak into the session until a submit.

The class is public, but its constructor takes the internal OcrInfoFragment. That exposes an internal type, so the handler has to become internal too. It calls fragment.displayPerson, which is no longer private and needs no change. personLocal still needs a look to confirm the handler can reach it. A test should check that onPerson leaves SessionState.person and personLocal equal but not the same instance. It should also check that both callbacks leave LoadingDialogUtil.dialog null, including when no dialog is showing.